The adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The casts are noise, and lint flags them as redundant. Clean them up across the codebase so the view lookups are easier to read, with no change in behaviour.

In the `InvestigationsAdapter` ViewHolder constructor, each view field (`img`, `Tvvalue`, `Tvstatus`, `TvTestdate`, `TvTestname`) is assigned with a cast such as `(ImageView)` or `(TextView)` around `itemView.findViewById`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves typing and runtime behaviour the same. A wrong layout ID or view type would still fail with a ClassCastException, just inferred rather than written out.

I am not suppressing the lint warning, because the casts really are dead syntax. The same pattern appears in `MedicationAdapter`, `MeasuredBPAdapter`, and the dialog and card code in the confirm activities, and those get the same treatment. That includes locals, `final` locals and lookups on `Dialog`, where the declared type drives inference in the same way. It is worth checking that the project's compile SDK offers the generic signature. No new test is needed; it is enough that the build compiles and the existing screens still bind their views.